When the drawer tabs screen is recreated, the code that finds the tab being edited again by its title is more nested than it needs to be and reads the saved title once per folder. Simplify it without changing which tab gets restored.

Right now, after `reloadFolders()`, the code checks that `savedInstanceState` exists and contains "editing_folder". It then loops over `folders` and calls `getString` inside the comparison on every pass. I want to read the saved title once into a local before the loop. That local is null when there is no saved state. Because `String.equals(null)` returns false, a null title never matches any folder. So the explicit `containsKey` guard adds nothing, and dropping it flattens the block. A key that is present but null was already a non-match, so it behaves the same.

The loop now runs even on a fresh start. It is cheap, and it only compares titles. As before, `folder.title` must be non-null, and if two folders share a title the last one still wins. A test should check three things: a saved title selects the matching folder, no saved state leaves `editingFolder` unset, and an unknown title leaves it unset.